The lifetime-offer "watch ads" paywall screen no longer builds against the project. It imports a billing flow params type from a package that is not the Play Billing library. It reads SKUs and purchase data through single-letter accessors that are unclear. It also calls Analytics and pref-manager methods under names the shared helpers do not offer. The sibling paywall screens are being moved to the same real APIs at the same time. This screen should compile, log the same screen and button events, and show the right prices. It should also handle back and close the same way as those siblings.

Today this activity imports BillingFlowParams from a bare billing package rather than com.android.billingclient.api. In both buy-event observers it takes the SKU with billingFlowParams.getSkuDetailsList().get(0).c(). In registerPurchases it reads purchase.e().get(0) and purchase.c() for the SKU and order id. Those one-letter accessors are unclear and do not match the library the rest of the billing layer is moving to. SubOfferPremiumActivity, SubOfferLifetimeActivity and SubSplashLifetimeActivity are getting the same import switch, so leaving this file behind would break the build.

On the billing side I am switching the import to the Play Billing BillingFlowParams. In both observers, the subscription one and the in-app one, I am reading the first entry through zzj().get(0).getSku(), the accessor the sibling activities now use. Its name is unclear, but keeping it the same across all paywalls means the first SKU is recorded the same way everywhere. I am keeping the get(0) indexing, so CURRENT_SKU still reflects one product per launch. In registerPurchases the values come from getSkus().get(0) and getPurchaseToken(), and they are passed to subscriptionViewModel.registerSubscription unchanged. I am also making initBilling public to match the other paywall activities, which are all getting the same change. I should still check whether BaseSubActivity or a caller relies on that.

The Analytics calls need to follow the renamed helper methods. The screen view becomes logScreenViewWithStyle with the same "sub_splash_page" arguments. The per-button events for close, lifetime, monthly and free trial become logBigSubscription, and the "sub_splash_page" selections become logSelectButton. The lifetime purchase start becomes logClickBuyVisa. The event names and parameters stay as they are, so dashboards keyed on "lifetime_offer_watch_ads" and button ids like "btn_get_lifetime_premium" keep working. The close listener's plain logEvent("visa_close_sub_splash") is not touched.

The pref manager reads have the same kind of mismatch. The lifetime and monthly prices now come from getLifetimeSplashSkuPrice and getMonthlySplashSkuPrice. The free-trial description and the policy title now fill "####" from getFreeTrialSplashSkuPrice, as SubOfferPremiumActivity does. That value still lands in a local named appName, and I will leave the name alone to keep this edit tight. For the back and close state, onDestroy clears the flag with setIsFirstTimeLaunch(false). The onBackPressed branch that handles case 11 or 12 (among the cases in that condition) now lets back through only when getIsFirstTimeLaunch() is false. So the flag that gates back is the same one onDestroy clears, which matches SubSplashLifetimeActivity.

The edge cases are these. When getSplashSubscriptionCase() is one of the listed values and the flag is still true, back does nothing, as before. Once any of these paywalls is destroyed, the shared flag becomes false, and later paywalls no longer block back. I need to confirm that no other screen relies on the first-launch flag with a different meaning. The monthly and free-trial strings keep the N-and-above branch with FROM_HTML_MODE_COMPACT. An empty resource string still skips the replacement.

A test should check several things. First, that the activity compiles against the Play Billing types. Second, that a buy event stores the first SKU of the flow params in CURRENT_SKU and sets the LOG_EVENT_* fields as before for both subscription and in-app. Third, that registerPurchases passes the first SKU and the purchase token for each purchase. Fourth, that back is swallowed for a listed case while the flag is true and allowed after onDestroy has cleared it. Finally, the price text views should show the three splash SKU price values.